The custom switch widget and the paging view read their styled attributes by bare numeric positions: 0 through 3, 7 and 9 for the switch, 0 through 3 for the text appearance, and 0 for the side buffer. Those positions only work while the declared attribute lists keep their current order. If someone reorders or extends a styleable, the widgets quietly read the wrong value, such as a drawable slot where a dimension belongs or a typeface where a style belongs, and nothing catches it. Attribute lookups should follow the attribute names so that editing the declarations cannot silently break the widgets.

Today KuwoSwitch's constructor pulls thumbOn, thumbOff, trackOn and trackOff from TypedArray slots 0 to 3, the padding from slot 9 and the text appearance resource from slot 7. setSwitchTextAppearance then reads text colour, size, style and typeface from slots 0, 1, 2 and 3 of the appearance array. ViewFlow reads its side buffer from slot 0. The comments admit the coupling ("Indices follow R.styleable.Switch", "Index 3 gives the family"). That tells a reader where the numbers come from, but it protects nothing. The build already generates a named index constant for every entry in each styleable array. Using those constants (Switch_thumb_on, Switch_switchPadding, TextAppearance_textColor, ViewFlow_sidebuffer and so on) makes the lookups follow the declaration instead of mirroring it by hand.

One alternative is to keep the literals and add a note in the attrs file warning against reordering. That still fails silently. Another is to obtain each attribute in its own call, which changes behaviour and costs more. The named constants need no other changes: defaults stay the same (0 for padding and text size, -1 for style and typeface, 3 for side buffer), null handling stays the same, and the existing requirement that the style supply thumbOn and both tracks still holds. I'll reword the comments to name attributes rather than positions. I need to confirm that the constant names match the declared attribute names exactly, for example thumb_on versus trackOn. If the literals did not match the current order, the visible behaviour changes here, and that is worth knowing.

A test should inflate the switch with a style that sets distinct drawables, padding and a text appearance, then assert that each field holds what was set, including typeface and text style not being swapped. The same test should inflate ViewFlow with and without sidebuffer and check for the given value and for 3.